The JSON helpers in the extractor are written against types with opaque one-letter names such as m.c.d.a, m.c.d.e and m.c.d.l.a. Their methods (i, j, e, Y) say nothing about what they do. The Kotlin extraction code already works with Gson's JsonParser, JsonObject and JsonArray, so the two sides do not line up. The supplier that pulls the top-level "require" array out of a JSON string should be expressed in Gson's own types and methods. Parsing, trailing-content rejection and error types must behave exactly as they do now.

Today b() wraps the string in a reader and builds an m.c.d.l.a reader over it. It parses one value through m.c.a.c.a.i0 and then checks the next token. Unless the result is the m.c.d.d kind, any token other than END_DOCUMENT throws m.c.d.h with "Did not consume the entire document." Reader parse errors and NumberFormatException become m.c.d.h, and IOException becomes m.c.d.c. Finally it returns i("require") on the object. The label "JsonParser.parseString(json)" and these rules match Gson's parse path. So I read them as JsonReader, Streams.parse, JsonNull, JsonToken.END_DOCUMENT, JsonSyntaxException, MalformedJsonException and JsonIOException, with e() and i() as getAsJsonObject and getAsJsonArray.

I could replace the body with a single JsonParser.parseString call, which the label hints at. I would rather keep the explicit reader and catch blocks with Gson names. That keeps the rules visible and unchanged: a JsonNull result skips the trailing check, and callers still see only two exception types. The generic parameter becomes JsonArray. The p.n.b.h base, the p.n.a.a interface and the p.n.b.g.d null check stay as they are. A document whose root is not an object makes getAsJsonObject throw, and a missing "require" key yields null. FacebookVideoParser.invokeOrEmpty catches every Exception and maps null to an empty JsonArray, so both cases still end up as an empty array at that call site.

The same swap has to happen in AttachmentsProvider and FacebookVideoParser. invokeOrEmpty now takes a Function0<JsonArray>, and the Kotlin extractUrls call sites switch from safeArray to it. Whether this class, which still implements p.n.a.a, is passed anywhere that now expects Function0 needs a look. Tests should pin down that a valid document returns its "require" array and a missing key returns null. Trailing garbage after an object should raise JsonSyntaxException, while a bare null followed by content should not. Malformed input should raise JsonSyntaxException and never a reader-specific exception.